The refresh indicator in the web page screens and the YouTube screens is started and stopped through unclear calls, `android.support.v4.view.g.a` and `.b`. Nobody can tell what these do, and they are tied to one support-library build. The refresh item should visibly show a progress spinner while loading and go back to its normal icon when loading finishes, using readable, stable API calls.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. The YouTube base class does the same in `startRefreshing` and `stopRefreshing`. Going by where they are called, these probably swap a progress action view onto the menu item and clear it again. But the class `g` has no meaningful name, and I can't rely on it existing in another support-library version. The public equivalent is `MenuItemCompat.setActionView`. Passing a layout resource starts the spinner, and passing null restores the plain icon. That states the intent directly.

I'll use `R.layout.action_progress` for the spinner, so that layout has to exist and needs a look. I'm keeping the null checks on `refreshItem` and `refreshMenuItem` because the menu may not be inflated yet. The null-view overload must resolve unambiguously, which is worth a check. A test should confirm that the action view is set while loading and null after the page finishes.